The homework topic detail screen checks for the crop result using a bare 203, and the upload progress callback has parameters named `l` and `l_2`. Both make the code hard to read. Readers should be able to see what each value means without breaking the crop-and-upload flow.

In `onActivityResult`, the crop result is found by comparing `requestCode` to the literal 203, and a comment explains that 203 means a crop result. Only when `resultCode` is `RESULT_OK` does the code build a `File` from the result URI and upload it. Separately, `onUploadProgress(long l, long l_2)` has an empty body, and its parameter names say nothing. The fix is to compare against `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, the crop library's own constant, instead of keeping a local copy of the number. That keeps the check tied to whatever code the library actually uses.

I am also renaming the progress parameters to `progress` and `total`, though the empty body never uses them. The method is empty, so the rename is only for readers. It is worth checking that it is still referenced correctly, probably as a method reference or a call with two longs. A test, or at least a manual run, should confirm that a successful crop still triggers the upload and that a cancelled crop does not.